The app has no way to load a user's invitation history or their won prizes page by page. It also cannot fetch the current user's profile from the server. The invite-record and my-prizes screens need this data, as do flows that refresh user details, such as binding an email.

The Retrofit interface already covers nearby ucenter calls, such as inviteNumber, addressDetail and the prize-status update. It has no endpoint for the invite list, the prize list or user info. The new InvitationRecordModel and MyPrizesModel call BaseRetrofit.getApiRetrofit().inviteList(page) and myPrizeList(page), so these methods must exist and return those model types. I'll add GET /ucenter/invitelist and GET /ucenter/prizelist, each with the page number as a query parameter. I'll also add GET /user/info with no parameters, returning UserInfoModel. The email-binding screen probably relies on that to refresh the stored user.

I'm keeping paging as a plain query int, like the existing paged calls. The caller picks the starting page, so the first page's index is the caller's concern, not the interface's. Each declaration goes next to its related group, with the same short comment style.

A test should confirm three things. Each call hits the right path with page in the query string. The prize list's nested goods_info and the invite list's username, created_at and coin fields deserialize into their DataBeans. An empty list page parses cleanly.